RegulationData exposes its shortContent and fullContent as raw Lists. Callers cannot tell what the elements are, and Kotlin UI code has to cast them before rendering. The fields should be typed as lists of rich-text items so the element type is explicit and checked at compile time.

Today RegulationData declares fullContent and shortContent as raw List. The constructor also accepts raw List for both and guards the id with Intrinsics.checkNotNullParameter. Anything reading these fields, probably the regulation rendering in Compose, gets List<*> or platform types and has to cast each element. CallPageUiState has the same problem with phonePrefixCountries, which is being typed as List<CountryPrefix> alongside this, since the new prefix field needs a List<CountryPrefix>. Here I type both fields as List<RichTextItem> and import it from the domain model package.

I am keeping the constructor parameters raw for now so existing callers keep compiling without edits. The cost is an unchecked assignment, so a wrong element type is still possible at construction. Callers that build RegulationData still need a look to confirm they pass RichTextItem lists. A test should construct RegulationData with RichTextItem lists and read both fields back without a cast.